In the moving (post) feed, a recycled list row keeps the VIP name colour. When the view of a VIP author's row is reused for a non-VIP author's post, that name still shows in the VIP colour. Non-VIP names should always show in the normal name colour, so VIP status is never implied wrongly.

MovingAdapter's convertItem sets the moving_name colour to vipColor only when getIfVip() is "Y" in any case. It never resets the colour otherwise. ListView passes recycled convertViews, so a row that once held a VIP author keeps that colour when bound to a non-VIP post. The same one-sided pattern exists in FriendListViewAdapter and FocusListViewAdapter. I plan to give each adapter a nameColor, probably the nameTxtColor resource, and always set one of the two colours. I prefer this to clearing the colour in the view holder, because each adapter knows its own default. The focus adapter also has to hide level_tv in its non-VIP branch.

In PostFeedTest I'll make the other user a VIP with payVip, so their four-photo post is the VIP row. Then I'll rebind that row's view, theirs, to position 0, the non-VIP user's own post. The test should check that moving_name's current colour is 0xFF333333, which is presumably what nameTxtColor resolves to.